Several data-access methods still wrap DAO results in explicit casts such as (List<BlueprintFile>) or (int), even though the DAOs already return those types. The casts add noise and hide type mismatches the compiler should catch. Remove them so the code relies on the DAOs' own return types.

In listBlueprints, both branches cast the result of blueprintFileDao.queryColumns to List<BlueprintFile>. The two branches differ only in whether ProjectLevelId is matched with IS NULL or with a parameter, and both sort by "Name". The casts look left over from a time when the DAO returned a raw or wider type. If queryColumns is generic over the entity type, as the sibling cleanups in CompanyDirectory, CategoryRepo and FileRepositoryImpl suggest, the casts do nothing. Worse, they would hide a wrong type argument instead of letting the compiler flag it.

I drop the casts and leave the queries and the null branch unchanged, so behaviour stays the same. I still need to confirm that blueprintFileDao is declared with BlueprintFile as its type argument. Otherwise the call will no longer compile, which is exactly the check I want. A compile pass settles it. Existing tests for both branches of listBlueprints should still pass unchanged.